The Retrofit callbacks across the app detect an expired session by comparing response.code() with the literal 401. These scattered magic numbers obscure intent and invite typos. The unauthorized check should read as a named HTTP status everywhere, with token-refresh behaviour unchanged.

In the StockSetActivity callback, onResponse hides the progress indicator and then tests response.code() == 401. If it matches, it calls TokenRefresher.refresh(activityContext) and shows the refresh-token dialog, and the submission is not repeated. The same bare 401 shows up in many other callbacks and in the shared ApiCallback, so readers have to recognise the number to know what the branch is for. I want a named constant. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so importing java.net.HttpURLConnection in each file costs nothing and avoids a new project-level constant. Inventing our own constant class would duplicate something the platform already has.

The comparison value is identical, so behaviour must not change. The refresh call, the dialog, and the not-resubmitting comment all stay as they are. I also need to check the remaining files that test for 401 so that none keep a literal. A test should confirm that a 401 response still triggers TokenRefresher.refresh and the error dialog, and that other codes do not.